Several local variable and parameter names in LoaderUtils do not match what they hold, which makes the preference-file handling hard to follow. readFile takes a parameter called byteResult that is really a File, a directory is called filesDir when it is the preferences folder, and one branch uses numbered copies like app2 and prefFile2. The names should describe their contents, with no change in behaviour.

Right now readFile(File byteResult) opens a FileInputStream on a parameter whose name suggests a byte buffer. In writePref, the parent of prefFile is wrapped in a File named filesDir, but it is the "pref" directory under the cache dir, not any files directory. In the fallback branch that creates an empty file_pref.json when none exists, the locals are app2, path2 and prefFile2, as if they had to stay apart from other declarations. Nothing in that try block clashes with unsuffixed names, so the suffixes only add noise. I'll rename them to file, prefDir, app, path and prefFile. They are all locals or a parameter, so the public signature of readFile stays the same for callers and no other file needs to change.

The one thing to check is that the new names in the fallback branch do not shadow or collide with variables in the enclosing scope, especially a prefFile declared further up in that method. Java rejects a local that redeclares an enclosing local, so compiling settles this. If there is a clash I'll pick distinct but still descriptive names. Tests should show that behaviour is unchanged: readFile still returns the content of an existing file and "" on a read error, and a missing preference file is still created empty.